The UI theme callbacks return a project-specific unit placeholder (core.UnitValue, and other unit types elsewhere) instead of Kotlin's standard Unit. These lambdas are called through Kotlin-facing function interfaces, so they should return the standard Unit everywhere. Having several unit objects is inconsistent and can break identity or equality checks.

BlurShadowDraw.invoke draws a rounded rect on the canvas. It uses drawingScope.toPx(cornerRadius) for both radii, then returns UnitValue.INSTANCE from core. Sibling callbacks do the same thing with UnitValue from core, or with oj.y_2.a. Any caller that expects kotlin.Unit, or that compares against it, sees a different object. The launchedEffect and disposableEffect keys in other files also depend on which singleton is passed. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. I'm not adding another local alias, because that would leave the split in place.

The drawing logic stays the same. Only the return value changes. The same swap has to happen across all the UnaryFunction and BinaryFunction implementations, and in the effect keys. Leftover uses of the old unit types probably still need a look. A test should assert that invoke returns the exact kotlin.Unit.INSTANCE object and that the round rect is still drawn with the same radii.